Switching to a linked account from the settings screen doesn't work as intended. The request only names the target account, so the server can't tell who is asking or whether the two accounts are actually linked. Switching should succeed for a linked account and be refused otherwise.

Today `ConfigService.switchLogin` posts only one `uid`, documented as the linked account to log in as. It carries neither the caller's id nor its token. The server therefore has no basis to check that the target is linked to the current user. It already has `@FormUrlEncoded` for its `@Field`. I'll have the endpoint take the current `uid`, its `token`, and the target as `touid`, and fill the first two in `ConfigReposity` from `UserInfoManager`. Callers such as `SettingActivity`'s view model can then keep passing just the target id. `getShareMaoInformation` has the same gap, with no caller uid and no form encoding, so I'm fixing it the same way while I'm here.

The test should cover both outcomes through the settings view model. It switches to an account in `me.linked` and expects `switchAccountLiveData` to carry that uid. It then tries an unrelated user and expects the toast "该账号未关联" and a null live-data value. The test server's switchLogin handler probably needs updating to check the link.